When changing icon display for selected elements fails partway, for example because a selected presentation's model is not a Classifier, the error is only logged and the model transaction stays open. That leaves the document in a half-edited state. Any failure should leave no transaction hanging.

In ModIconCommand the loop casts each surviving presentation's model to Classifier to read its stereotype. When that cast fails, a ClassCastException reaches the outer catch. That catch only calls Logger.logException, so the transaction the command opened is never closed, and the comment says so plainly. The real defect is that the catch path does not clean up. Guarding the cast alone would still leave any other exception, for instance from the stereotype or icon calls, with the transaction left open. So I'll call DocumentModel.abortOpenTransaction() in the catch right after logging, and update the comment to match. PartialLayoutCommand and ModRelationPntsCommand have the same shape, so they get the same call, and other commands probably need checking too.

The abort has to be harmless when no transaction was opened yet. That is probably the reason for calling it "open". I still need to confirm this against its implementation. A test should select a presentation whose model is not a Classifier, run the command, and assert that no transaction is left open and that the partial icon changes are rolled back.